The view holder that shows a native ad among the game results no longer fits the rest of the app. It refers to ad SDK types and methods under short, unclear names (`j`, `h()`, `a0()`, `e()`, `d()`, `f()`, `b()`), reaches the theme and font helpers in ways the other view holders have moved away from, and points at an icon view id that may not match the layout. It should work against the same ad and helper APIs as the sibling ad holders. The visible behaviour must stay as it is: headline, call to action, icon, stars and advertiser all bound correctly, the media view resized for video, and the themed rounded backgrounds.

Right now `GameResultAdViewHolder` takes its native ad as `j` and reads every field through one-letter calls. `nativeAd.h().a0()` decides whether the media view gets resized, `nativeAd.h().aspectRatio` gives the ratio, `e()` and `d()` feed the headline and the call-to-action button, `f()` and `icon.a()` feed the icon, `j()` feeds the star rating and `b()` feeds the advertiser. The comments do not say what each one means. The media block only runs for video, and the icon is hidden with INVISIBLE so the row keeps its shape. The activity that builds these items and `AdTicketHolder` are moving to `UnifiedNativeAd`, so `AdItem` has to hold the same type or the adapter cannot hand ads across.

So the core of the work is a type swap. `AdItem.nativeAd`, `adjustMediaSize` and `bindNativeAd` all take `UnifiedNativeAd`. The reads become `mediaContent.hasVideoContent()`, `mediaContent.aspectRatio`, `headline`, `callToAction`, `icon` with `icon.drawable`, `starRating` and `advertiser`. I want each read to map one to one onto the old call it replaces. The null checks on icon, star rating and advertiser keep their current form, so an ad missing any of these still shows the same INVISIBLE placeholders. `starRating` is a nullable boxed double coming from Java. I will probably keep the explicit `== null` check followed by `.toFloat()` as the code has it now, and make sure the compiler accepts it.

The helper calls need to line up with how the other holders use them. `ThemeManager.getInstance().theme` becomes `ThemeManager.instance.theme`, which matches `AdTicketHolder`. `ViewUtils.regularFont` becomes `ViewUtils.getRegularFont()`, which matches `CreateTicketViewHolder`. The rounded-background helpers take a Float radius in `AdTicketHolder`, so `dpToPx(8)` and `dpToPx(2)` need `.toFloat()` here as well. I could wrap `ThemeManager.instance.theme` in a local to shorten `applyTheme`, but that is a style change I would rather not mix into this one.

The view lookups also need attention. The fields use `findViewById` with an expected non-null type, and I am adding `!!` the same way the ticket ad holder does. A missing id then fails loudly when the holder is built instead of surfacing later. For the media view, `findViewById(R.id.ad_media) as MediaView` leaves the type parameter with nothing to infer from, so it needs an explicit `<View>` before the cast. The icon lookup changes from `ad_app_icon` to `ad_icon`. I still need to check that the layout inflated for this holder really declares `ad_icon`. If it does not, `iconView` is null, and the init comment says the getters throw in that case.

Edge cases stay where they are. `adjustMediaSize` ignores a null ad, leaves layout params alone when there is no video, and keeps the aspect-ratio-zero fallback and the width-zero branch before the first layout pass. Swapping the accessors must not change any of those conditions. The init order also matters: the asset views must be registered on `adView` before the typeface and theme code runs. I am keeping that order intact.

A test should inflate the real layout and build the holder, which proves every `!!` lookup and the `ad_icon` id resolve. It should bind an ad with icon, rating and advertiser all set, then one with all three null, and check VISIBLE versus INVISIBLE plus the text and rating values. For `adjustMediaSize`, one case should cover media without video, where params stay unchanged. Another should cover video with an aspect ratio of zero and a laid-out width. `applyTheme` should be checked to apply the primary and secondary colours to the header, action row, attribution and arrow.